The pet list screen handles its loading indicator wrongly. It opens the indicator with a generic loading call and closes it with calls that look like login-info lookups. Because of that the spinner may never dismiss properly after a fetch succeeds or fails. The screen should open and close the progress indicator in a matched, explicit way. The screen's method names should also follow the current shared pet and view APIs.

Today `loadData` calls `AppConfig2.showLoading()` before `presenter.loadPets()`. Both `showPets` and `showNoNet` then call `AppConfig2.loginInfo()`, which by its name does not look like a dismissal at all. The start and end of the loading state are not a matching pair, so the indicator's lifecycle is unclear. Other screens being touched at the same time, such as the pet detail screen and the video community presenter, are moving to a `showProgress`/`dismissProgress` pair. I'll use the same pair here: `showProgress` in `loadData`, and `dismissProgress` in both the success and failure callbacks, so every path closes what it opened.

Alongside that, the failure callback becomes `onLoadFailed(i: Int)`. That name probably comes from `PetListView`, so the interface and any presenter that calls `showNoNet` still need checking. The pet-opening call becomes `PetManager.addPet`, and that method's existence and behaviour need confirming. A test should pin down two things: the indicator is dismissed on both success and failure, and `clNoNetRoot` is hidden on success and shown on failure.